The friend-circle ("pengyouquan") item view no longer builds. It looks up its layout, view ids and drawables through resource class names that the generated R class does not provide. It also talks to the page's form handler through a listener import and executor methods that the current mdx framework does not offer. The sibling item views are being brought in line at the same time. I want this view to compile again against the standard Android resource names and the framework's current handler API. Tapping, deleting replies, deleting the topic and opening the reply screen must all keep working exactly as they do now.

This view inflates R.Layout.item_pengyouquan_new, binds about twenty children through R.Id.*, and sets its address pin and praise icons through R.DrawableIds.*. The Android build generates nested classes named layout, id and drawable, in lowercase. None of these references resolve, so the class cannot compile. The same kind of break appears on the framework side. FormListener is imported from com.mdx.framework.handler.listener. Handlers are found with FrameworkInit.executor.findHandlers(detailTag) and sent a message through send(code, value). In the sibling views being updated alongside this one, the listener lives in com.mdx.framework.util.handler, lookup is getHandlers on FrameworkInit.executor, and delivery is onMessage. So this file is simply out of step with both the resource class and the framework.

The fix is mechanical, and I want to keep it that way. I rename R.Layout to R.layout, R.Id to R.id, and R.DrawableIds to R.drawable. The import moves to the util.handler package, findHandlers becomes getHandlers, and send becomes onMessage. I could wrap the handler lookup in a small helper, since the same lookup repeats in the two reply-delete branches and the topic-delete branch. But that would turn a compile fix into a refactor, and the sibling views keep the inline form too. Matching them keeps the models consistent and easier to review.

Behaviour must not move. The reply-delete paths still show the DeleteItem confirmation through ReplyUtils.showDialog. Only on confirm do they put the reply id into the ValueHolder, fetch the first handler registered under detailTag, and deliver code 2 with ModelPengYouQuan.this.detailHandler. The local variable there shadows the field, which is why the qualified this is needed. I have to keep that qualification when renaming the calls. Topic delete still sends code 4 with the row position and no confirmation. The more and comment taps still start FraHuiFuPengYouQuan with mSTopic and position. The avatar taps still call ReplyUtils.notifyCallback.

Some edge cases stay as they are, and I am not touching them here. The praise avatar branches index praiseList at 0, 1 and 2. The second reply-delete reads replys.get(1), which, per the existing comment, must hold at least two entries. Taking get(0) on the handler list assumes something is registered under detailTag. All of these rely on the view only being clickable when the data supports it. The drawable swap keeps the same conditions: the pin shows only when ReplyUtils.isBlank(topic.address) is false, and py_bt_zan_h is chosen only when isPraised equals 1.

Beyond this file, the sibling models need the same treatment, and some of that work is already under way. ModelLouCengTop, ModelHuiFuLouCengTop and ModelHuiFuLouCeng are getting the lowercase R names and the new FormListener path. The ones that used EventBus.getHandlers move to FrameworkInit.executor. I should still grep the rest of the module for R.Id, R.Layout, R.DrawableIds, findHandlers and the old import paths. Any leftover will keep the build red. The receiving fragments probably implement FormListener too, so their signatures need a look to confirm they implement onMessage.

For verification, the first bar is that the module compiles. Beyond that, a test should click mImageView_delete1, confirm, and assert that the handler registered under detailTag receives code 2 with the holder carrying replys.get(0).id. A second click on mTextView_del should deliver code 4 with the row position. An unpraised topic should show py_bt_zan_n and the label "赞" when praiseCnt is 0.